The create-table statement for business (platform) pages is built by hand with its own per-database rules. MySQL and DM each have a near-copy of the same column loop, and the column wording differs from what the workflow-form side produces. Every type or comment tweak has to be made in several places, and the two sides drift apart. I want one set of column rules for platform pages that matches the workflow forms: the same type mapping for INT, VARCHAR and everything else, and comments on MySQL only. The alter-table side should also reuse those rules, not keep a private copy.

Today the create-table method branches on `SysRunConfig.getDbType()`. The MYSQL branch writes `RECORD_ID` as a varchar(50) primary key with a comment. It then loops over the page fields, mapping INT to int(11) DEFAULT NULL, VARCHAR to varchar(255) DEFAULT NULL and anything else to text, each with a COMMENT. It ends with CREATE_TIME, CREATE_USER and ORG_ID. The DMDBMS branch is the same loop without the comments. ORACLE, SQLSERVER and OTHER are empty todo branches. A `columnSet` skips blank field names and any name that clashes, case-insensitively, with the fixed columns or an earlier field. The companion alter-table code in `PlatformSqlUnits` carries a third copy of the same mapping.

The root problem is duplication. The only real difference between the two branches is whether a comment is appended, yet that difference is spread across every column line. I fold both into a single MYSQL-or-DMDBMS branch. Each column goes through one helper that writes the quoted name and the type, and appends ` COMMENT '...'` only when the db type is MYSQL. A second small helper maps the page data type to int(11), varchar(255) or text. I make the column helper public because the alter-table side is moving to `BpmTemplateUnit` with the "P_" key mapped to the "B_" form key, and its column wording should line up with this one. Whether `BpmTemplateUnit` calls this helper or has its own still needs a look.

I considered keeping per-database branches and just extracting the type mapping. That would leave the comment logic duplicated, and it is the only part that actually differs, so the comment decision belongs inside the column helper. I also drop the explicit DEFAULT NULL. A nullable column defaults to null anyway, and the plain type string lets the same helper serve both the fixed columns and the primary key, whose type is "varchar(50) NOT NULL PRIMARY KEY". The empty ORACLE/SQLSERVER/OTHER branches go away. For those types the method still returns an empty statement under the "P_" key, as before.

Null handling shifts. `sqlText` loses its null guard, but its only caller passes `StringUtils.defaultString(title)`, so a missing title becomes an empty comment. `sqlName` also loses its guard, so a null field name would now throw instead of returning null. The loop also no longer filters blank or repeated field names the way `columnSet` did. Whether the field list is already cleaned before it gets here needs a look. If it isn't, blank and duplicate names have to be handled before this method builds SQL, or the statement breaks. The HashSet and Set imports go, here and in `PlatformSqlUnits`.

Other places change with this. `PlatformSqlUnits` no longer needs its own mapping or set logic and delegates to `BpmTemplateUnit`. Callers keep reading the result under "P_" + tableName, and that key is unchanged here. Quoting in `sqlName` stays as it is: backticks with doubled inner backticks on MySQL.

A test should build the statement under MYSQL and under DMDBMS for fields of type INT, VARCHAR, something else, and a null type. It should check the exact output:
- MySQL has comments on every column, with backslashes escaped by `sqlText`.
- DM has none.
- RECORD_ID carries the primary key.
- The three trailing audit columns appear with no trailing comma.
- A null title yields `COMMENT ''`.

A case with a blank or duplicate field name should pin down whatever behaviour the upstream filtering guarantees.